Many screens test for a successful server response by comparing the response code against a bare 200 written out at each call site. The success code should be defined once and referred to by name, so its meaning is clear and changing it later means editing one place.

In this activity, three Retrofit callbacks compare the response code with a literal 200. The first shows the returned message on both branches. The second, in the login flow, parses the raw body into BaseJson first and then into LoginBean1 before saving the uid. The third has empty branches. The same literal appears across many other activities, fragments and callbacks, including HomeFragment, NearbyFragment and MyCouponActivity. So the magic number is a project-wide habit, not a local slip.

I'm replacing each comparison with a shared named constant, Constants.SUCCESS, rather than a per-class field or a helper method on BaseJson. A helper would not cover VersionBean, but a constant fits every comparison unchanged. Behaviour must stay exactly the same, so the constant has to equal 200. If it does not already exist with that value, I need to check or add it. Every touched file also needs the import. The inner bean1.getCode()==200 check sits inside the already-checked branch and still needs a look. A test should pin down that a code of 200 still takes the success branch and that any other code still falls through to the else path.